The grid adapters for picking photos and videos still cast the result of every view lookup, both when building a cell's holder and when a loaded image comes back and its cell is found by path. The casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as it does now.

In getView, when convertView is null, the photo adapter inflates item_gridview_photos and fills a ViewHolder with three lookups. Each is cast by hand: to MyImageView for child_image, TextView for child_tv, and ImageView for checboxphotos. The onImageLoader callback then finds the ImageView by calling mGridView.findViewWithTag(path), also with a cast. Modern findViewById and findViewWithTag are generic and infer the type from the assignment target, so every one of these casts is redundant. I drop them and let the holder fields and the local variable fix the types. This probably depends on the project's compile SDK having the generic signatures, which I still need to confirm.

VideosCheBoxAdapter reuses PhotosCheBoxAdapter.ViewHolder and has the same lookups, so I make the same edit there to keep both files consistent. Behaviour does not change. A wrong type still fails at runtime with a ClassCastException, just as the explicit casts did. No new test is needed, but the build must compile and a quick pass through both grids should show thumbnails and names as before.